The generated binding for the swipeable shopping-list row still finds its child views through a helper class whose name, a_2 in package L2, says nothing about what it does. It also reads layout and view ids from com.taltetor.R. Sibling bindings are moving to the standard AndroidX ViewBindings helper and to the project's AppResources class for ids. This row should do the same, so that every binding uses one lookup path and one resource class. Behaviour must not change: the same views are bound, and the same missing view is reported when the layout is incomplete.

SwipeShoppingListItemBinding has two jobs. First, inflate inflates the swipe_shopping_list_item layout with attachToParent forced to false, so the returned view is the SwipeLayout root, and then adds it to parent itself if asked. Second, bind walks the expected children in a fixed order inside the labelled missingId block. For each child it stores the id in id, looks the view up with a_2.a(rootView, id), casts it, and breaks out on the first null. The views run from checkBoxLayout through txtOk. The root is cast directly to SwipeLayout as swipeLayoutItem and never sets id, so it can never be the view reported missing.

The need is consistency and readability. It is unclear what a_2.a does, and nothing in its name says so. The sibling bindings for the menu-plan item, the meal-plan item and the shopping-list demo activity are converging on androidx.viewbinding.ViewBindings.findChildViewById, with ids read from com.taltetor.AppResources. The demo activity binding already reads AppResources.id and now drops its own ViewFinder helper for the same AndroidX call. Leaving this row on a_2 and R would keep two lookup helpers and two id sources in the package.

My plan is to swap the helper and the id class and leave the structure alone. Each `R.id.x` becomes `AppResources.id.x`, the layout reference becomes AppResources.layout.swipe_shopping_list_item, and each a_2.a call becomes ViewBindings.findChildViewById. I considered replacing the labelled block with plain rootView.findViewById calls. I'm not doing it. findChildViewById searches the root's children rather than the root itself, which matches how the root is handled separately here, and it is the helper the other bindings are adopting. Reshaping the control flow would also make this row differ from its siblings for no gain.

There are edge cases to check. The lookup order must stay exactly the same, because the first null decides which id the error reports. Since I'm only renaming calls, the order and the break points stay intact. I still need to confirm that a_2.a had the same semantics as findChildViewById. In particular, if it also matched the root's own id, a lookup could now return null where it used to succeed. None of the ids requested here should be the root's id, since the root is taken by cast, but that is an inference I should check in the layout XML. The inflate path keeps its existing caveat: a null parent with attachToParent set to true still throws a NullPointerException. I'm leaving that as it is.

Elsewhere, the viewbinding artifact has to be on the module's classpath for the import to resolve, and that needs a look in the build configuration. AppResources must expose every id used here, including delete_layout, help_text, popup_arrow_up and txt_Ok, plus the layout constant. Other bindings that still import L2.a_2 or com.taltetor.R should move in the same sweep. Once nothing refers to a_2 any more, it can probably go, but I'll search for remaining callers first.

A test should inflate the real layout through inflate with a null parent and attachToParent set to false. It should then assert that bind returns a binding whose root is the SwipeLayout and whose fields are all non-null. A second case should inflate a layout missing one child, say itemPrice, and check that the thrown exception names that view's resource entry. That pins both the lookup helper and the preserved ordering.